When the wearable control is destroyed before the companion app answers the connection-status request, the late reply is still acted on. The wearable can then be started after teardown, and the control can end up listening to it again. Once destroyWatchApp has run, a status reply that arrives afterward should be ignored. Nothing should be restarted and the control should stay disconnected.

In the constructor, WearableControl registers an anonymous one-shot receiver for ACTION_ORBIT_CONNECTION_STATUS_RESPONSE. It then sends the status request. The receiver unregisters itself on its first response and acts on the reply, which probably means sending the start broadcast and re-registering the data receiver. Because the receiver is anonymous and nothing else holds a reference to it, destroyWatchApp cannot remove it. destroyWatchApp sends stop, calls unregisterReceiver() for the main receiver, and marks the wearable disconnected. If the status reply arrives after that, the leftover receiver still fires and brings the wearable back to life.

My plan is to store the receiver in a final field, statusReceiver, and register it through that field. destroyWatchApp will then unregister it after unregisterReceiver(). The receiver may already have removed itself after handling a response, and unregistering it a second time throws. I'll wrap that call in a try/catch that swallows the exception, rather than tracking a flag alongside the receiver's own self-removal. The test needs BLE enabled. It should destroy the control, then deliver a positive status reply for the ORBIT device type, and assert that no start broadcast is sent. It should then deliver a data-ready message and check that isWearableConnected stays false.